The token cache that the PRM repository uses is inconsistent. The playback resource token and session id go through explicit read and update calls, but the content URL for CDN token requests is a bare mutable property. The contract for "the tokens of the current playback" should be one domain-level definition, with every value read and written through methods of the same shape. Callers and alternative implementations can then rely on it without special-casing the URL.

Right now PrmRepositoryImpl assigns prmTokenCacheRepository.playbackUrl in both branches of getContentSource. The SDK branch writes the URL next to the playback resource token, and the REST branch writes it next to the session id. The CDN token flow later reads that same property twice: once to check isEmpty() and emit an ErrorNetwork failure without making a request, and once to build CdnTokenRequest. The other cached values already go through functions, so the URL is the odd one out. A property on an interface also forces every implementation into one shape, and that is awkward if a backing store needs real work on get or set. This code runs on Dispatchers.IO and uses a response body/status API, so it is probably shared multiplatform code, where plain functions are easier to keep uniform across targets. I'm putting the contract in the domain package as PrmTokenCacheRepository, with a getter and setter that sit beside the read/update pairs. I'm choosing that over keeping the property and documenting it.

At call sites the behaviour has to stay identical. orEmpty() still stores an empty string when contentUrl is null, and the empty check still stops the CDN call. The implementing class, any other callers and any test fakes probably need the same rename, and I still need to check them. Tests should pin down three things. Both content-source paths store the returned contentUrl. An empty URL gives a failure with no CDN request. A stored URL is passed through unchanged as contentUrl.